When someone opens a contact from the Recent tab before ever visiting the Contacts tab, the details screen does not treat that person as a known team contact. It should show the remote guidance button and no add or remove buttons, however the user arrived.

Today the contact list is fetched only from ContactsFragment, and only when mUserContext.getUsers() is empty or on a swipe refresh. Until the Contacts tab has opened, the user context is probably empty, so a contact opened from Recent is not recognised. I plan to have MainActivity run the injected UpdateUsersRunnable at startup so contacts load for every tab. The catch is that the main screen loads only the users, not the teams. After that, getUsers() is no longer empty when the Contacts tab opens, and the existing guard would skip updateContacts(), leaving the teams missing until a swipe refresh.

So I will widen the guard to fetch when either the users or the teams are empty, and update the comment to say why. The cached-users-until-swipe behaviour stays for the normal case. A test should open a team contact from Recent, before the Contacts tab is shown. It should check that the name appears, that the remote guidance button is visible, and that the add and remove buttons are gone.